The InMobi banner adapter is out of step with the shared adapter base. It keeps its own loading flag and its own names for the provider name and the banner view, so the host cannot drive it like the other adapters. It should follow the common names and state.

Right now InMobiBannerAd declares its own `loading` field, marks `load()` with @Override, and exposes `getAdSource()` and `getAdView()`. The base classes are being unified. BaseAdNetwork now holds `adData`, `listener`, `ready` and `loading` itself. It declares an abstract `getProviderName()` and has no `load()` to override. BannerAdBase extends it and declares an abstract `getView()`. So the local `loading` field would hide the base one, and the host reading state through the base type would see the wrong value. The @Override on `load()` would no longer compile. The old method names would leave both abstract methods unimplemented.

I'll drop the local `loading` field and keep `load()` as a plain public method. I'll rename the two accessors, keeping their bodies as they are. The same rename to `getProviderName()` is happening in the interstitial, video, Inneractive and UPLTV adapters. Any caller still using `getAdSource()` or `getAdView()` probably needs a look. A test should check that `getProviderName()` returns "inmobi" and that `loading` set in `load()` is visible through the BaseAdNetwork reference.